The circles module's Robolectric tests depend on their own module-local helper for logging in, tapping views, waiting for text and following newly started activities. Other modules probably need the same helpers, so the circles tests should use one shared test toolkit from the base test package.

Today FeedTest calls CircleTestUtil.login() and CircleTestUtil.awaitText(host, ...). SearchTest, TopicTest and EventTest lean on the same class, and TopicTest and EventTest also use AppTestRunner.await for polling. Several of its helpers are shaped oddly for reuse. next(previous) takes the prior activity. stored(table, fragment) does the containment check itself instead of returning the stored contents. I want all of this in a common TestApp in com.project.base, next to AppTestRunner. It would offer student(), awaitText, tap, texts, await, started() with no argument, and stored(table), which returns data the test checks with contains().

For FeedTest the swap is mechanical. Log in as the student, mount NewCirclesFragment in a bare AppCompatActivity, and wait for the seeded dynamic "今晚的直播课讲了高效复盘的方法". The test should still pin down exactly that. The other circles tests move over the same way. latestToast and server() stay on AppTestRunner. After the move, CircleTestUtil probably has no callers and can go, but I still need to check that.